Merging a video with the spoken answer breaks in two cases. A saved volume written with a decimal comma, such as "0,3", breaks the mix. A video whose length cannot be read leaves the merge progress showing and the typing text stuck. Both should finish cleanly.

In MergeAudioVideo, the stored volume strings are put straight into the FFmpeg filter_complex. In locales that write a decimal comma, the mixer saves values like "0,3", so FFmpeg gets volume=0,3 and fails. The command-building path also only prints the exception when building fails, for example when the duration is 0. onComplete is never called, so the chat screen probably keeps progress_chat_merge visible and the typing text running. I replace commas with dots at the point where the value enters the filter, rather than changing how the mixer saves it, because values already saved in prefs still need to work. I also call onComplete(false) from the catch block. While I'm in there, I delete the cache copy in the FFmpeg callback and close the streams and descriptors.

In the tests, the existing share test sets currentVideoAudio to "0,3" so the mixed output still has to come out. A new test merges a clip that has no media info. It checks that the progress view becomes GONE and that progress_chat_txt stays empty across later idles.